Received chat requests are only half covered. Accepting a request is checked, but rejecting one is not, and nothing confirms that an answered request leaves the list when it is opened again. Worse, once a request is accepted, the requester's profile still does not treat the two users as able to chat, so its chat menu never opens the conversation. The wanted outcome is that accept and reject both reach the server, answered requests drop out of the list, and after an accept the requester's profile chat menu opens the message screen on the requester's jid.

Today the request list test signs up Bob and Ann and has Bob send Ann one request. It opens the list with both the received-pending and sent-approved extras, waits for a visible accept button anywhere in the list, clicks it, and polls Bob's sent_approved filter on the server until Ann's id appears. With only one row, any accept button is the right one. The reject button, the state of the list afterwards, and what accepting actually enables in the app are never checked.

Following the accept through to the profile, I find the request-state codes read the wrong way round. ProfileModel's comment says the status reply stores 1 for pending and 2 for approved, so canChatNow checks for 2, and hasSentChatRequest and hasReceivedChatRequest check for 1. But isStaff, isModerator and isAdmin in the same class read these same fields as 1 approved, 2 pending, 3 rejected, and that is how the reply stores them. So an accepted request counts as still pending, and a pending one counts as chat-ready. UserRepository.canRequestChat has the same mistake: it blocks on 1 and 3 where it should block on 2 and 3.

I could remap the values where the status reply is stored so the old readers become correct. But the flag getters already agree with the stored form, so the smaller and consistent fix is to correct the readers and the comment: approved is 1, pending is 2. Rejected stays 3. The chat path has a second gap in AuthorClickHandler. When the user is unknown, findOrCreateUser returns null and the handler requests the profile and shows a toast once. When the user is known, it probably never opens the conversation at all. I will capture the user and, when it is known, call navHelper.openMessage with the jid the profile stored, which sits in getCoverUrl. Other uses of these codes elsewhere in the project still need a look.

The test needs two senders so the list holds two rows and each action can be aimed at one of them. Cid registers directly through the REST endpoint, reading the access token out of the JSON, so the chat host session stays Bob's and then Ann's. Rows have to be matched by the visible name, in lower case, together with a shown button. An accept or reject tapped on the wrong row would make the test pass for the wrong reason. Small helpers for sending a request, checking a server filter, opening the list and finding a row's button keep that readable.

The flow runs like this. Accept Bob's request and wait for sent_approved on Bob's side. Reopen the list and assert that Bob's accept button is gone while Cid's reject button is present. Reject Cid's request and wait for sent_rejected on Cid's side. Reopen once more and wait until Cid's row no longer shows a reject button. After that, an AppNavigator built on the last list opens Bob's profile. The test launches that activity and waits until the stored UserProfile2 for Bob has postsCount 1, meaning a received request that is approved. That wait reads the stored field directly, so it would finish under the old reading as well.

Finally, clicking menu_chat on the profile must start MsgActivity, with the jid extra equal to ChatHost.jidOf for Bob's chat token. This pins down the corrected codes, the known-user branch of the click handler, and the jid source, all in two assertions.